The adapter behind the line lists is named as if it only served tour lines. In fact the spot, tour, nearby and farm-house screens all use it. The misleading name makes the adapter package hard to navigate and invites duplicate adapters. This screen should use the shared line-list adapter under a neutral name. What users see and what a tap on a row does must not change.

Today LineSpotFragment imports LineTourAdapter and keeps it in mTourAdapter. It builds one with the no-argument constructor and attaches it to mRecycler, which has a vertical LinearLayoutManager and a DividerItemDecoration. It then registers an OnItemClickListener<LineRspModel> that opens the detail page with the product id passed as "id". Nothing here is specific to tours, and the same adapter type appears in LineTourFragment, NearBySearchFragment and FarmHouseFragment. So the fix for this screen is only a type change: point the import, the field and the constructor call at LineAdapter. I keep the field name mTourAdapter so the rest of the fragment is untouched.

Java has no type alias. A thin LineTourAdapter subclass kept for compatibility would leave two names for the same thing, so every call site moves together instead. That means the other three fragments change in the same sweep, or the build breaks. Before switching, I need to confirm that LineAdapter keeps a no-argument constructor, the same setListener signature, and whatever data-setting methods this fragment calls further down. A check should show the spot list rendering as before, and a row tap should still open LineDetailWrapperFragment with the correct id.